The RichText code, like many other classes in the project, is cluttered with casts that do nothing. Examples are casting getData() results to byte[], re-casting a run that is already a TextRun2, and wrapping list items in (BaseValue) before passing them on. These casts make the code harder to read and hide which conversions really matter. I want them gone across the codebase. Behaviour must stay exactly the same, and the code must still compile.

In RichText, the byte arrays from aData.getData() are cast to byte[] in two places. The local run, declared as TextRun2, is cast to TextRun2 again before setText is called, both inside the line loop and for the trailing remainder. The result of ArchiveCodec.itemAt2 is cast to BaseValue before it goes to appendItem. These casts only hold up if getData() already returns byte[] and appendItem accepts what itemAt2 returns. That is probably the case, since the other files drop the same casts: OpcPackage on getData(), LayoutNode2 on appendItem, and RangeReference on the (BaseValue) step. Still, I should check the signatures of getData(), itemAt2 and appendItem before relying on that. If getData() is really declared to return Object, for example, removing the cast breaks compilation.

The rule is to remove only casts that are redundant. A downcast that narrows to a subtype stays. So I keep a single (ShapeDiff), (ShapeFormulas) or (BulletTypeSelector) and drop only the doubled one. The (int) casts around flags >> 8 and byteSize() go only where the operand type is already int. If flags were a long, dropping the cast would turn the var into a long, so that needs a check. Removing a cast can also change which overload of appendItem is picked, so I confirm overload resolution does not change. The test is a clean compile plus the existing test suite, especially around RichText line splitting and package loading.